A user who signs up from the personal tab should land back in the app's single home screen, logged in as the new account, with the sign-up screens gone. The personal tab should then show the new nickname and the chosen community. Adding a second community from that tab should bind it to the account exactly once, and the home tab should keep the first community. Today nothing confirms this path. The registration check starts elsewhere and lets a second home screen open, which the app does not do on a device, so problems in this flow go unnoticed.

The current registration test starts from the home tab's anonymous sign-up link, `title_anybody_regist`. It walks through the number, captcha, password, nearby and search screens, then follows a brand-new `HomePageAct_`. On that new instance it checks `titleUser` and `courtTV`. The nickname is only checked through `MainApp.getLogin().getNickname()`, never on screen. So the test never sees the personal tab refresh, and it treats the return home as a fresh activity.

I want to go in from the personal tab, `tab(home, 1)` and its `newaccountBtn`. That is where people sign up, and it is the screen that has to refresh afterwards. Rather than follow into a new home, I take the intent that `SelectCommunityAct_` starts with `nextStarted`. I resolve it through the package manager and assert two things: it targets `HomePageAct_`, and its `launchMode` is `LAUNCH_SINGLE_TASK`. With single-task, a device clears the stack above the existing home and hands it the intent. So I finish the six sign-up activities myself, pass the intent to `LoginTest.homeCtrl.newIntent`, and return with `LoginTest.backHome()`. Letting Robolectric build a second home would be simpler, but it would test a path the app never takes. It would also hide any failure of the old home to pick up the new login.

Then I check what the user sees. `usernameTV` on the tab I already hold should read the nickname. `xiaoqu1TV` should show the chosen community, which I wait for because it probably loads in the background. Before tapping `addXiaoquRL`, I wait for `AccountVo.bdCourtVoList` to be non-null. Adding before the account's list has loaded is an edge case that could double-bind or fail. After choosing "锦绣花园" I expect it in `xiaoqu2TV` and the "添加成功" toast. I also read the server's list through the `MyPageTest` helpers and assert it is exactly the two communities in order. That exact-list check is what pins "bound once". Finally I check that the home tab's `courtTV` still shows the first community.

Tied to this, the welcome screen's auto-login currently passes `lv` to `AccountVo.init`, which is probably the locally saved state. It should pass `vo`, the fresh login result, so account settings follow the server. The password is then copied onto `vo` as before. The settings push test should gain a restart step: forget the session, clear the login, relaunch, and see the push toggle unchecked after push was turned off.

So the test should pin down several things: the home's single-task launch mode, that the old home refreshes in place, the on-screen nickname and community, the stored password "abcd", a one-time bind of the added community on the server, and an unchanged first community on the home tab.